When the network fails while loading the open orders list or cancelling an order, the request throws and nothing is published after the loading state. The screen stays stuck on "loading", or the failure goes unhandled. A connectivity failure should instead show up as an error state with a message, the same way a failed HTTP response already does.

Right now both coroutines in OrderOpenViewModel post Resource.loading to their LiveData and then call apiHelper.orderList(status) or apiHelper.orderCancel(orderRef) directly. When the call returns, whether the status is 2xx or not, the existing branches post success or error. A transport-level failure such as no connection or a timeout is different: it arrives as an IOException, probably thrown from the suspend call. That exception escapes the launch block, so the observer is left holding a loading state with nothing after it.

I'll wrap only the API call, catch IOException, post Resource.error(e.message.toString(), null) to the matching LiveData, and leave the launch early. I'm not putting the whole body in try/catch, and I'm not catching Exception, because that could also swallow programming errors and CancellationException. A null message turns into the string "null" through toString(), which is fine for now. Tests should stub each ApiHelper call to throw an IOException and check that loading is followed by an error carrying that exception's message, and that the other LiveData gets nothing.